IO work across the app goes through several different wrapper scheduler classes, all named IoScheduler but imported from differing packages and called through io() or get(). Background work should run on RxJava's standard IO scheduler everywhere, so threading behaves the same in every module and the code is easier to follow.

In VoiceCreateHelper, the zipped pair of Boolean observables subscribes on IoScheduler.io() from the rxschedulers package and observes on MainScheduler.mainThread(). Other places reach similar wrappers under other package names, sometimes through get() instead of io(). I can't tell from the call sites whether all of them hand back the same pool. That spread is the problem. I will switch the subscribeOn call here to Schedulers.io() from io.reactivex.schedulers and swap the import to match.

The main-thread side stays as it is in this class. It keeps MainScheduler.mainThread() because changing it is not needed for the IO move, and it keeps the edit small. The listener callback still runs after observeOn, so the threading contract seen by callers is unchanged. The rxschedulers IoScheduler import probably has other users elsewhere, so I'll check before removing the class. A test should pin down that the combined result reaches the listener on the main thread. It should also confirm that the zip still gives true only when both sources emit true.